The chat screen's body composable is called ChatScreenContent2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate next to ChatScreenHost and the other screen pieces. I want it to carry a name that says it is the body of the chat screen. Every reference to it, including comments in ChatComposables and the related screen classes, should use that name, so readers can find their way around the chat UI.

At present ModesScreenContent hands a6_2.a two child lambdas. One is a ChatScreenHost for the top bar. The other is a ChatScreenContent2, which implements oa.f_2 and draws the screen from padding, composer and the changed flags. In ChatComposables the class is referred to only inside javadoc: the chat destination's description calls it the body of ModesScreenContent, and the ChatInputBar doc says it is the caller of the input bar. Other classes name it in their header comments too: the ChatUiState reading, the mode-chip action, the voice buttons and the save callbacks.

I'm renaming the class to ChatScreenBody, which mirrors ChatScreenHost, moving the file to match, and updating its constructor. The only code change outside that file should be the constructor call in ModesScreenContent. Its arguments and the fixed key 571938491 stay exactly as they are, so composition keys and behaviour do not change. The rest is comment text, including both javadocs in ChatComposables. No test is needed beyond a successful build and the chat screen still rendering. I still need to search the project for any remaining "ChatScreenContent2" string, for example in keep rules or other comments.